The configuration loading and copying singles decide whether to pass an exception to their subscriber using the old `app.data` `ErrorHandler`. The rest of the error handling uses the `configurator2` retry logic. They should classify errors the same way, so that "silence" versus "emit" decisions agree everywhere.

Today the catch block in `ConfigurationsSingle` calls `ErrorHandler.report(e, true, -1)`. It compares `.type` against `ErrorHandler.ErrorStrategy.SILENCE` and calls `emitter.onError(e)` only when the error is not silenced. Because the verdict comes from a different source than the `RetryWithDelay` logic in `configurator2`, the two can disagree about which exceptions are silenced. I'll switch to `RetryWithDelay.classifyError` with the same arguments. I'll compare the `.first` of its result against `RetryWithDelay.ErrorStrategy.SILENCE`, and swap the import to match. Mapping between the two strategy enums would keep two classification paths alive, which is the thing I want to remove.

I still need to check that `true` and `-1` mean the same thing to `classifyError` as they did to `report`. I also need to check whether `classifyError` still logs or reports the error as a side effect, or whether that now has to happen elsewhere. `ConfigurationCopySingle` needs the identical change, and other callers of `ErrorHandler.report` probably do too. Tests should pin down that an error classified as `SILENCE` never reaches `onError`, and that any other error does, for both singles.